On the special topic page, a pull-to-refresh that fails or comes back empty leaves the page stuck: the refresh header never goes away, and the next pull does nothing. A failed or empty pull should end its refresh like a successful one, so the user can simply pull again. A test should cover two failing pulls in a row.

In CjyNewsSpecialFragment, the load callbacks branch on `refresh`. On failure or empty data they call `finishLoading()`, and only when `refresh` is true do they call `loadingView.showFailed()` or `showEmpty()`. When the load comes from a pull rather than a first load, nothing touches loadingView, so it probably still believes it is loading. That would explain why a second pull seems to be ignored. The fix is an else branch in each of the three spots (both failure callbacks and the empty-data case) that calls `loadingView.setIsLoading(false)`. I am not showing a failed or empty screen there, because a failed pull should keep the content the user already has and not replace it with an error page.

The test, in SpecialFragmentsTest, waits for the ViewPager to have its three pages. It then points OpenCmsClient.SERVER_SETTING at an address nobody answers, so both pulls fail. It triggers the SmartRefreshLayout refresh twice (through a method whose name, `t`, is unclear) and after each pull waits for the header child to turn GONE. The second wait is the part that proves the next pull still works after a failure. The empty-data path gets the same change but this test does not drive it.